The date-formatting helper class in app.util is called DateUtils2. The name says nothing about what the class does, and the "2" suffix implies there is a first version. Give it a descriptive name and update every caller so the project still builds.

This file's CheckInGestureSubmitTask imports app.util.DateUtils2 and calls DateUtils2.getCurrentTime() for the time shown in the check-in success message. The same class is used in many other places: check-in activities, bean setters that call formatRelativeDateTime, RemindResponse using formatChineseDateTime, and the link upload listeners using formatDateMinute. The name is unclear, so readers have to open the class to learn that it formats dates. I'm renaming it to DateFormatUtils.

This is a plain rename, not a new wrapper class. A wrapper would leave two names for the same thing. Every call site, including this file, only changes its import and the class qualifier. Method names and arguments stay the same, so the output should not change. The utility class itself has to be renamed, and any leftover references to DateUtils2 need a project-wide search. A clean compile is the main check. An existing formatting test, if there is one, should still pass under the new name.